The wheel connector class no longer builds against the rest of the app. The activity, the GATT callback and the shared wheel config now refer to its fields, methods and collaborators by different names: the wheel session, model, Bluetooth check, session write state, listener type, and the alarm tone player's members. The connector should use the same names as everything around it, so the project compiles again. Scanning, connecting, the init sequence, light control and the PWM and speed alarm beeps must behave exactly as they do now.

The connector owns the scan, the GATT connection, the per-session write state, the protocol receiver and the alarm beep that runs on each telemetry update. Its callers have moved to a different vocabulary. MainActivity reads wheelController.wheelSession, model, isBluetoothOn(), bluetoothAdapter, appContext and gatt. WheelGattCallback takes a WheelListener and resets connection.sessionState through mainHandler, writeQueue, writeInProgress, and it clears initSent. AppConfig.sendCommand calls holder.connection.sessionState.enqueueWrite. The connector still declares listener as DeviceListener, bleGattManager, protocolAdapter, detectedModel and isBluetoothEnabled, so none of these references resolve.

I will rename things rather than add adapters or forwarding getters. The public fields are touched directly from several classes. Keeping two names for the same state would invite drift, for example disconnect() clearing one alias while the callback clears the other. So the connector's fields become handler, scanResults, sessionState, gatt, wheelSession, disconnected, model, deviceName and filterText. The scan entry type becomes ConnectTarget and the listener type becomes WheelListener. sendInitSequence becomes sendInitCommand, and whoever calls it must be updated too; that still needs a look. Inside disconnect() and the GOTWAY_VIRTUAL init branch, the BleGattManager members follow the names the callback and AppConfig use: mainHandler, writeQueue, writeInProgress and enqueueWrite. The Valsaro init branch resets the decoder's counters, which are now lastFrameKind and pendingFrames.

The telemetry field that setLight writes was called connected, but it holds the headlight state. It is set from the on flag, and otherwise from Mode.current. I rename it headlightOn, both in setLight and in the telemetry update. The AppConfig names connectedOverride and hasConnectedOverride stay as they are. On the activity side, the telemetry update reads dialogState, handlerCallbacks (now a ValueHolder whose slot is value), settings, and sets invertFlag. That last name is unclear to me, but it is what the activity exposes. The final refresh call becomes scheduleInvalidate. TelemetryState.isFresh becomes hasFreshData. The OverlaySettings accessors become beepPwmPercent, beepSpeedPercent, scaleValueFor and beepPwmVolumePercent.

The alarm player is the fiddliest part. MainActivity already calls warmUp, stopRunnable, stopAndReleaseTrack and abandonAudioFocus. So samples becomes toneSamples, track becomes audioTrack, ready becomes playing, context becomes appContext, focusRequest becomes audioFocusRequest and stopTask becomes stopRunnable. The track rebuild calls warmUp, and prepare becomes prepareAudioTrack. In both failure paths, a negative write result and a caught Throwable, the old release/recreate pair becomes stopAndReleaseTrack and then warmUp, with playing cleared in between. I should confirm that warmUp really rebuilds the track the way the old recreate did, because the recovery depends on it. The CompatHelper focus helpers and buildAudioAttributes must exist with these signatures. The CompatHelper part is being filled in alongside.

Nothing numeric changes. The 15_000 ms scan timeout still goes to handler. The 150 ms GOTWAY_VIRTUAL follow-up stays. The 120 ms beep throttle, the 40–200 ms duration clamp, the 2205-sample offset, the 5–100 volume clamp and the 0.05 gain floor all stay. One comment in startScan still speaks of "any other DeviceListener", and I'll update it so it doesn't lie about the type. Edge cases stay as they are: a null adapter makes isBluetoothOn false, and disconnect() still sets disconnected back to true before connect clears it.

The first check is that the project compiles. Beyond that, a test should pin down a few things. disconnect() empties sessionState.writeQueue, clears writeInProgress, wheelSession and initSent, and resets model to UNKNOWN. setLight writes telemetry.headlightOn and the override flags only when wheelSession is non-null. sendInitCommand runs at most once until the next disconnect. A second beep within 120 ms of the previous one does nothing.